The generated-style binding classes across several modules (message center, home, proui_content, drsa, useraccount) refer to their layouts through an unusual `R$layout` import. That form is fragile and may not compile cleanly. Each `inflate` should point at its layout resource in the standard source form.

Today `FragmentMessageCenterVhaDetailsBinding.inflate` imports `com.melbevan.messagecenter.R$layout` and passes `R$layout.fragment_message_center_vha_details` to `inflateInternal`. `R$layout` uses the dollar-sign nested-class name rather than the source-level `R.layout`. Whether javac resolves it depends on how the module's `R` class reaches the compiler, so the build is fragile. The same pattern appears in the other binding classes across modules.

I'll drop the import and write the fully qualified `com.melbevan.messagecenter.R.layout.fragment_message_center_vha_details` inline. Importing `R` itself would also work. Qualifying inline is probably safer, though: these files can sit alongside other modules' `R` classes, and the full name rules out resolving to the wrong package. The layout id and the `inflateInternal` call stay the same, so the behaviour does not change. Every other binding using `R$layout` needs the same treatment, each pointing at its own module's `R`. A check should confirm the module compiles and that `inflate` still returns a `FragmentMessageCenterVhaDetailsBinding` for that layout.